On the announcements screen, downloading an attachment has two problems. First, the receiver that listens for finished downloads reacts to every completion broadcast on the device, so downloads that did not come from this screen, or older ones, also open the latest file. Only the download the user just started here should open. Second, if no installed app can view the file's type, the app crashes. It should show the user a short message saying no app can open the file.

The completion receiver takes the download id from the broadcast, calls `list.remove(referenceId)`, and discards the result. Then, whenever the action is `ACTION_DOWNLOAD_COMPLETE`, it calls `open_files` on `fname`. Any system-wide completion therefore opens whatever `fname` names, whatever the id. I only want to react when the id was actually in our list, and only when it is `refid`, the most recent download started here, because that is the one `fname` refers to. An earlier download of ours that finishes later should not open the newer file. Using the boolean from `list.remove` means I need no separate lookup. The "list is empty" logging can stay as it is.

The crash comes from `startActivity` inside `open_files`. It throws `ActivityNotFoundException` when no app handles the MIME type, or when the type is null. I could check `queryIntentActivities` first, but catching the exception is simpler and covers the null-type case too. I'll show a long Toast saying no app was found. I use the application context, because the receiver's context may not be an activity.

The test should send a completion broadcast with an id we never queued and assert that nothing is started. Then it should send the real id and check that the ACTION_VIEW content URI opens. Next it should turn on activity checking so no viewer resolves, start another download, send its completion, and wait for the Toast text. Recreating the activity afterwards should still render the announcement.